The helper in PaySelAdapter that formats the deductible money amount into the "at most" tip text is named `fun2`. That name says nothing about what it does. Anyone reading the focus and text-change handlers has to jump to its body to learn that it renders two decimals. Please give it a name that states its purpose, and leave the formatting behavior unchanged.

`fun2(double)` builds a `DecimalFormat("#0.00")` and returns its output, falling back to "0.00" if formatting throws. Its doc comment already describes it well, since 12.5 becomes "12.50". The name is the only problem. Both callers, the `onFocusChange` listener when focus is gained and `afterTextChanged`, pass `deductMoney` through it into `String.format` with `text_wbi_atmost`, together with `maxDanceCoin`. I'm renaming it to `formatTwoDecimals`, which matches the comment and reads naturally at the call sites. I'm keeping it as an instance method on the adapter and not moving it into a shared utility class, because that would be a bigger structural change than the task asks for.

The method is public, so I still need to search the project for outside callers of `fun2`, including reflection or subclasses. Within this file, the two tip-text calls are the ones to update. The body stays exactly the same, including the "#0.00" pattern, the try/catch and the "0.00" default, so the output does not change. A small test should pin this down: 12.5 gives "12.50", whole numbers get two decimals, and 0 gives "0.00".